EventBus codes such as 1201, 1010, 1200 and 2005 are written as bare integers in each screen that posts or subscribes. A sender and its receiver can drift apart without anyone noticing, and the intent of each number is unclear. Each code should be defined once under a readable name.

Right now PersonalInfoEditActivity.event matches eventBus.getCode() against the literal 1201, and ModifyInfoActivity posts new EventEntity(1201, bean). The only link between them is a comment. The same is true for the scroll-to-top code 1010 between HomePageFragment, HeartRateFragment and InterestFragment, and for 1200, 1203, 1204, 1103 and 2005. A typo on either side stops delivery without any error. I want one shared set of named constants in lib_data so that both sender and receiver refer to the same symbol. I'm putting them in lib_data because every module already depends on it for EventEntity. A per-module constant would just copy the problem.

The values must stay exactly as they are, so the behaviour stays the same. Each name must map to the integer it replaces; MODIFY_INFO, for example, has to stay 1201. The receivers still cast getData() in the same way. Other posters and subscribers that use these numbers probably need to be converted at the same time, so I need to search for leftover literals. A simple test should check each constant's value and confirm that a posted MODIFY_INFO event still reaches the edit screen.